The eyebrow tuning code is hard to read and partly misleading. In the colorizing step, the variable named for the left pattern actually holds the right brow's bitmap, and the reverse, so the comment about sizing the rect from the right layer's pattern seems to contradict the code. The face-point setup takes parameters whose names do not describe what they are used for, the matrix-change handler uses cryptic names, and the overlay flag's name says nothing. I want these parts to read correctly without changing any behavior, so the next person to touch brow tuning is not misled.

In the colorizing block of BrowTune, the local called leftPattern is filled from rightBrow.getBitmap() and rightPattern from leftBrow.getBitmap(). The clip rect dr is built from leftPattern's size, which really is the right brow's bitmap, so the comment saying the rect comes from the right layer's pattern is correct. The names are what is wrong. Both bitmaps get the same SRC_ATOP fill in the brow color through a fresh Canvas, so the output does not depend on which name goes with which bitmap. I will match each name to its source bitmap, build dr from rightPattern, and keep the drawing order: right first, then left. Behavior stays the same, and the code then agrees with its comment.

The parameters of initFacePoints are named photoFeatures, viewWidth and isPortrait. In the parts I am working on, the first is passed as an index to FaceUtil.getLandmarkOffset, getFacePtsExSel, getEyebrowHeight and getTunePtsR, so it behaves like a face index. I plan to call the three faceIndex, faceCount and init. Before I commit to faceCount and init, I still need to check how the second and fourth arguments are used in the rest of the method body and what the callers pass in, so the new names are true and not just tidier. Renaming Java parameters does not affect callers, because arguments are matched by position. Every use inside the body has to be renamed in the same edit, or it will not compile.

In onViewMatrixChanged, mi is the old view matrix and m is the new one. The code inverts mi into mi1, maps basePts and tunePts through that inverse and then through m, clamps hitRadius from m.mapRadius(tuneRadius), and passes both matrices to the brow layers when mode is not 0. The names oldMatrix, newMatrix and inverse say exactly that, which suits the existing comment about undoing the old matrix and applying the new one. The order of the arguments passed to onMatrixChanged on each brow must stay as it is.

In drawOverlay, drawRect0 is really a flag for whether the brow layers are drawn. It is cleared in tune mode (mode 3) when useAlt is off, and it guards the draw calls together with leftBrow.hasBitmap(). Calling it showLayers makes the condition easy to read. The early return for mode 0 and the rest of the logic stay as they are.

The two opacity setters, one gated by opacity>0 and one by componentId == 1, cast their argument with (float). If opacity and maxValue are ints, Java widens int to float on its own, so the casts add nothing and I can drop them. I need to check their declared types first. If either one is a double, or if setOpacity has overloads, dropping the cast could fail to compile or call a different method. I could instead keep the casts, but removing them only makes sense once I have confirmed the types.

Since nothing should behave differently, the tests should confirm that nothing does. Both brow bitmaps should still be tinted the brow color inside their existing alpha. The layers should stay hidden in mode 3 when the alternate option is off, and be drawn when it is on. After a zoom or pan, the base and tune points should stay on the same photo position, and hitRadius should still be clamped between SMALL_MARGIN and LARGE_MARGIN. Setting opacity should still reach both brows with the same value.